The list-state parameter across our Compose screens is typed with the unclear name `androidx.compose.foundation.lazy.a1`. It should use the real `LazyListState` type everywhere so these classes read plainly, match the Compose API, and stay consistent with each other.

Today OnboardingListLambda stores its `listState` field, and takes its matching constructor parameter, as `androidx.compose.foundation.lazy.a1`. The parameter is already called `lazyListState`, so the intent is clear but the type name is not. The same odd type appears in many sibling classes, such as OnboardingHeaderContent3, CardDepositButtonItem, CountryLazyListLambda, HistoryListItemsContent and GovernanceScaffoldLambda. I want every one of them to name `LazyListState` instead. Some of these use a fully qualified name and others an import, and I keep each file's existing style. A nearby cast to `org.jetbrains.compose.resources.p0` gets the same treatment and becomes `StringResource`.

No constructor changes its arity or argument order, and no behaviour changes. The one risk is a file left behind with the old name while a caller passes the new type, which would fail to compile. I need to check the remaining users across the project as well. Compiling the module is the real test, along with checking that the onboarding list still scrolls with its shared state.